Several app test classes each carry their own private check for whether an ImageView shows a loaded bitmap of a given size. The checks have drifted apart: some compare only the width, some use the bitmap's width, some the drawable's intrinsic size. We want one shared, consistent check, comparing both width and height, that every test uses to wait for images.

In the video lesson test, showsBitmap requires a BitmapDrawable and checks only that the underlying bitmap's width equals the expected value. The height is never checked. QaTest has its own drawn(View, Bitmap) that compares intrinsic width and height against a decoded bitmap. PersonTest has roundAvatar, and also an inline lambda. One of the QaTest waits only requires a non-null drawable of intrinsic width 160, without checking the type or the height. A thumbnail with the right width but the wrong height, or a placeholder drawable that happens to match, can pass the weaker checks. I want a single drawn(View, int width, int height) in AppTestBase. It casts to ImageView, requires a BitmapDrawable, and compares intrinsic width and height. Taking plain ints instead of a Bitmap lets callers that only know the expected size use it. QaTest can pass uploaded.getWidth() and uploaded.getHeight().

In this file, both waits become drawn(view, 160, 100), so the height now counts too. The existing getPixel(5, 5) colour assertion after the thumbnail wait still casts to BitmapDrawable. That is fine, because drawn guarantees the type. I need to check that the test images really are 160 by 100. I also need to check that intrinsic size matches bitmap size under the test's density. It probably does, since other tests already rely on intrinsic sizes. After removing the private helpers and the inline waits, the now-unused BitmapDrawable, Drawable and ImageView imports in the other tests go away.